After answering a few questions for one disease, picking a disease with no questions shows the "no questions set" toast. But the previous disease's question, progress row and buttons stay on screen. The question panes should disappear when the newly chosen disease has no questions, so stale questions can't be answered.

In the handler for a status "200" response, I only ever set questionTitleLayout, questionProgressLayout and buttonParentLayout to VISIBLE, and only when getQuesList() is non-empty. An empty list leaves them in whatever state they were in. On a first load they start hidden, so nothing goes wrong. After a disease with questions, though, they stay visible and keep showing the last question. The fix is to derive one visibility from whether the list is empty, GONE or VISIBLE, and apply it to all three panes every time, instead of adding an else branch that duplicates the three calls.

The other screen that reuses this layout forces its progress row and buttons visible from the start. It probably needs rl_question_title forced visible as well, so that its question still shows whatever this handler did. The test should answer one question for disease "1", then choose "3". It should wait for the toast and check that the disease label reads 糖尿病 and that the question, progress and previous-button views are no longer shown.